ScrollNumPicker has several small faults that show up in real screens. Once the view is detached and attached again (for example in a reused dialog or list), its tick sound and its haptic and ringer settings tracking stop working. In a non-cyclic list a fast fling can aim past the first or last item. Changing the unit text does not resize the view, so the text can be clipped. The end-of-scroll snap sometimes goes toward the wrong item. Switching from a numeric list to a string list leaves the picker treating it as numeric. All of these should behave correctly.

Today the constructor builds the SoundPool, loads the tick sound and registers two content observers, one for HAPTIC_FEEDBACK_ENABLED and one for MODE_RINGER. The comments say onDetachedFromWindow releases the pool and removes the observers. onAttachedToWindow only calls startVibrateThread, so after a second attach there is no pool, no loaded sound, and no observer keeping mHapticEnabled and mSilentMode current. I want onAttachedToWindow to rebuild what the detach tore down. I will use a null soundPool as the sign that a detach happened. On the first attach the constructor has already built everything, so nothing is registered twice. The work goes inside synchronized (soundLock), which I expect the detach path and the playback path use too. I still need to confirm that detach really sets soundPool to null under that lock, or the guard never fires. The rebuilt pool should match the constructor's (10 streams, USAGE_NOTIFICATION). The constructor appears to branch on how it builds the pool, so I need to check that the Builder path is valid on every API level the attach can run on. I also re-read both settings on attach, because they may have changed while the observers were off. The constructor and detach comments need updating to describe this cycle.

In the fling branch, the code calls startScroll with a whole-item flingOffset and then setFinalY(scrollOffsetY + flingOffset) with no bounds. In cyclic mode that is fine. In a non-cyclic list it lets the scroller target a spot outside minScrollY..maxScrollY. I will clamp the final Y to that range only when cyclic is false, so cyclic behaviour stays the same.

setUnitText only stores the string and invalidates. The unit text probably feeds measureText and onMeasure, so a longer unit never widens the view. Calling measureText and then requestLayout before invalidate fixes the size.

The snap helper rounds away from zero when the remainder is more than half an item. It picks the side from the sign of scrollOffsetY, but it should use the remainder's sign. These can differ, for example a negative offset with a positive remainder, and then the correction points the wrong way. I will test remainder < 0 and fix the comment to match. The extra whole-item correction for the 60-item fast fling stays inside the same branch. Its trigger now depends on the remainder's sign, so it is worth a quick check that the fling case still lands on the right item.

In the string-list path, the text size and paint are set to the string values but isNumberList is never cleared. After a numeric list, code that checks that flag still treats the string list as numeric. Setting it to false there fixes this. The existing comment notes that the string size and spacing are not restored for later numeric lists. I am leaving that alone here; the numeric path should set its own values.

Tests should cover these cases. After detach and attach, a pool exists, a sound is loaded, and each observer is registered exactly once. A first attach causes no extra registration. A non-cyclic fling near either end settles within bounds, while a cyclic one does not. A longer unit text triggers a layout and a wider measured width. The snap goes the right way when offset and remainder have opposite signs, including the 70/30 and 40/-40 examples from the comment. Switching from a numeric list to a string list clears the numeric behaviour.